The one-argument callbacks across the app are typed against the unclear interface J2.c_2 and not the standard Kotlin function type. Code that hands lambdas between screens, like the navigation callback in SurfaceDrawer, should use the standard one-argument function type, so types agree and callers can interoperate.

In SurfaceDrawer the composable creates a nav controller and builds a lambda that runs NavGraphLambda with kind 0 for a given role. It types that lambda as J2.c_2 and passes it into PingScreenContent. NavGraphLambda is moving from functions.Function1 onto the Kotlin Function1, and the other lambda classes are moving off J2.c_2 onto Function1<Object, Object>. So the local variable should be declared as kotlin.jvm.functions.Function1 as well, with the matching import. The simpler route is to switch the declared type and leave the lambda body alone. Wrapping or casting at the call site would keep the old interface around for no benefit.

PingScreenContent's constructor probably still needs a look, to confirm it now accepts Function1. The same goes for any other consumer of navigate, since a parameter still typed J2.c_2 would fail to compile. A test should check that selecting a role in the ping screen still navigates to that destination's route.